Some installs carry a database that is a little ahead of its recorded version. A typical case is a TRACKER table that already has a LABELID column while the stored version is still 5. When the app opens such a database, one upgrade script fails, and the upgrade does not finish. Later steps, such as dropping obsolete BMI rows and filling TRACKER_TYPE, never happen, so the user is left with a half-migrated database. One bad statement should not block the rest of the upgrade.

The upgrade path probably runs the statements from BancoLocal.GetScripts(v) in order for each version above the stored one. An SQLException from any single execSQL call probably stops the upgrade at that point. So when a script fails only because its target already exists, such as a duplicate LABELID column, the cleanup and data-filling scripts after it are skipped. I still need to look at exactly where that exception is caught today.

I could special-case the failing script by checking whether the column exists first. That only fixes this one drift, and the next one would need its own check. I could also roll back the whole upgrade on failure, but that would leave the user stuck on the old schema every time the app starts. I prefer to run each statement on its own: catch and log a failure, then carry on with the remaining statements and versions. The new version should still be recorded at the end. The risk is that a later script depends on one that truly failed. For drift like an existing column, the later scripts still find what they need, and logging keeps the failure visible. I am also wrapping transactions in the DB classes in try/finally so that a failed statement cannot leave a transaction open.

The test closes the BancoLocal singleton and deletes the file. It builds a version-5 database from scripts 1 to 5, adds LABELID by hand, and inserts a BMI row and a W row. It then opens the database through BancoLocal.getInstance(). It should confirm that exactly one row remains, that its TYPE is "W", and that TRACKER_TYPE is not null. That shows the scripts after the failing one still ran.